The `hasFlag` helper in `TelConfInterfaceImpl` takes two parameters named `i` and `i2`, and its doc comment has to explain them in those terms. Callers can't tell which argument is the value and which is the mask. Rename them so the signature and doc read clearly. Behaviour must not change.

Right now `hasFlag(int i, int i2)` returns `(i & i2) != 0`, after giving the instrumentation hook `surgeon$dispatch` with id "-1248683729" a chance to take over. It passes `this, i, i2` in that order. The doc comment already says it is an any-bit test, not an all-bits test, and that a zero mask always gives false. The wording is awkward because the names carry no meaning. I'll rename the parameters to `flags` and `mask` and update the comment to match.

The dispatch array keeps the same position for each argument, so anything on the hook side still gets the same values. Renaming parameters doesn't break any Java call sites. The method body and its result stay exactly the same.

A test should pin down the cases the comment promises:
- 0b0110 with 0b0100 returns true.
- 0b0110 with 0b1001 returns false.
- Any value with a mask of 0 returns false.